Editing a personal (role "3") profile mangles the name: the locked display-name box shows first and last name together, and saving sends that combined text as the username. The last-name box stays empty. A user with no stored ID number or birth date cannot supply them, because the ID field is locked and tapping the birth date does nothing. A missing birth date or company registration number shows a warning, but the save goes ahead anyway. The profile screen also opens the editor when the username is empty. Required fields should be fillable, and incomplete forms should not be sent.

In the role "3" branch of EditProfileActivity, the display name is set to username plus a space plus lastname, and the comment says setUpdate later reads that text back as the username. So every save sends "Ana Martis" as the first name while the stored last name is duplicated into it. The edlastname field is never filled. The fix is to put only the username in displayName and the stored lastname in edlastname. Then the existing read-back naturally sends the first name alone. I prefer this to splitting the combined string on save, which breaks for names that contain spaces.

The ID number field is unconditionally disabled right before its value is loaded from the ID_NUMBER pref. I'll enable it only when that loaded text is empty, so a stored number stays fixed while a missing, required one can be entered. For the birth date, tvDob has no click handler at all. There is already a StartTime dialog in the activity, probably a DatePickerDialog wired to write into tvDob, so attaching tvDob's click to StartTime.show() should be enough. The displayed format still needs a check, since I expect it to be dd/MM/yy.

In setUpdateUserProfileApi, both validation branches call showSnackBar and then fall through to the request. Returning early is the fix, but the caller has presumably already shown the progress dialog, so I must hide it before returning, or the spinner hangs. I'll update the method's doc comment to say a missing birth date or company registration number is reported and nothing is sent. Separately, onFailure logs t.getMessage(), which can be null for some throwables. Logging t.toString() avoids that and says more.

ProfileActivity's edit button has the same fall-through: an empty username shows the "please connected" snackbar but still opens the editor. Adding a return there keeps the editor closed, and its comment needs the same correction.

In ProfileTest, the gallery-photo test should assert that displayname reads "Ana" and lastname reads "Martis", and that after submit the server account holds username "Ana" and lastName "Martis". The company test should go on from the tax-id check: refill tax id, clear the registration number, submit, see "Fill Company registration number", wait until no progress is showing, and confirm taxId is unchanged on the server. A new test should clear dob and idNum on the server account and check the ID field is enabled. It types an ID, submits, expects "Add date", waits for the progress to clear, and confirms idNum is still empty, which proves nothing was sent. It then taps tv_dob, sets a date on the latest DatePickerDialog, presses positive, and checks the shown text. A final submit should store both the date and the ID number.